The view binding for the icon-and-text item layout is tied to types with unclear names: it implements C.b_2, marks nullability with b.M_2 and b.O_2, and looks up child views through C.c_2.a. Code that expects a standard androidx.viewbinding.ViewBinding cannot take this class, and nullability tools do not read those markers. The class should implement the standard ViewBinding interface, use the standard AndroidX NonNull and Nullable annotations, and find its children through the standard view-binding lookup. Its public shape and its bind and inflate behaviour must stay the same. The sibling binding classes need the same treatment.

ItemIconTextBinding holds a ConstraintLayout root and three required children: an ImageView image, a LinearLayout layout and a TextView text. The constructor is private. The only way to get an instance is bind, either called directly or reached through the two inflate overloads. In bind, a labelled block named missingId sets id before each lookup, in the order image, layout, text, and breaks out at the first null. That way the failure names the first absent view. The logic is sound. The problem is what it is built on: the interface C.b_2, the annotations b.M_2 and b.O_2, and the lookup helper C.c_2.a. It is unclear what these are, and nothing outside this group of classes can treat the binding as a ViewBinding.

I plan to swap each of these for its AndroidX counterpart and touch nothing else. The class will implement androidx.viewbinding.ViewBinding, and every b.M_2 becomes androidx.annotation.NonNull. The only b.O_2, on the parent parameter of the three-argument inflate, becomes androidx.annotation.Nullable, which fits the comment that parent only has to be non-null when attaching. Each C.c_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id arguments. getRoot keeps its ConstraintLayout return type, which still satisfies the interface's View-returning getRoot.

In this file I write the AndroidX names fully qualified. That mirrors how the old names were written here, so the change stays limited to the references themselves and does not depend on the import block. One sibling binding switches to imports instead, and either style compiles. I still need to check whether any leftover imports of the old C and b packages become unused and should go.

The main risk is a difference in meaning between C.c_2.a and findChildViewById. The labelled-break flow relies on the helper returning null for a missing id rather than throwing. I am fairly sure findChildViewById returns null when nothing matches, but I want to confirm that C.c_2.a searched the same set of views. If it did not, an existing layout could start to fail or pass differently. The id constants, the lookup order and the casts stay exactly as they are. The other bindings, ImageTextRowBinding, OrderItemBinding and LinearLayoutBinding2, get the same replacement. The build must also have the viewbinding and annotation artifacts on the classpath, which needs a look.

A test should inflate or build a tree that contains all three ids and check four things: bind succeeds, the fields point at the right views, getRoot returns the view that was passed in, and the result is a ViewBinding. Further cases should remove image alone, then layout alone, then text alone, and check that the failure names 2131362928, 2131363351 and 2131365173 respectively. With several views missing, it should still name only the first one in lookup order.